Payment channel IDs and the pay-by-URL request code are written as bare numbers (1, 34, 36, 38, 666) in the fragment and the pay-type adapter. This makes the routing hard to read and easy to get out of sync. I want these values to have names, with no change in behaviour.

Right now BaseNPFragment switches on channelInfo.getPayType().getChannel(). Case 1 goes to payByNative, and cases 34, 36 and 38 go to payByUrl. payByUrl passes a literal 666 to openUrlForResult, and a comment has to explain what that 666 means. PayTypeAdapter switches on the same numbers to decide which channels get rows and which style each one gets. If one copy of a number changes, the other can drift, because nothing ties them together. I'll move the channel IDs onto PayType next to getChannel(), and the request code onto PayManager, which owns openUrlForResult.

The constants have to keep exactly the same values. The switch cases must stay compile-time constants, so static final ints are required. Whatever code receives result 666 probably also needs to use the new name; I still need to check that. I'm not changing behaviour, so the test is simple: each channel still goes to the same path and style, and the URL result still comes back with the same code.